The small Xpanel5 widget binding looks up its child views with raw integer IDs written straight into the code. If resource IDs are ever reassigned, the binding fails or binds the wrong views, and nothing flags it at build time. The lookups should follow the generated resource IDs so the binding stays correct across builds, matching the sibling widget bindings.

Right now `bind` sets `id` to a hard-coded number before each `ViewBindings.findChildViewById` call for bg1, bg2, bg4, item1, item2 and line, and breaks out of the `missingId` block on the first null. Those literals only match the layout while the resource table keeps exactly those values. Any reshuffle breaks the binding silently, and the compiler cannot catch it. The fix is to refer to the matching `R.id` fields, whose names are unclear but follow the hex value, so each lookup tracks whatever the build assigns. I keep the control flow and the view types. The other Xpanel and Diy bindings use the same literals, so they get the same treatment for consistency.

One subtlety is the comment claiming ascending order, so the smallest missing ID is reported. That stays true only while the generated values keep this order, so it is worth a look. A test should inflate the layout and bind it successfully. It should also drop one child and check that the error names that child's resource.